The shared dialog component has renamed its parameters, so UnableConnectDialog no longer compiles against it. Update the dialog to the component's new API so the build works again. It should keep the same title, description, retry button and retry behaviour. Its preview should no longer be public API.

UnableConnectDialog builds a DialogComponent using the old argument names: text for the body, confirmButtonText for the retry label, and onConfirmation for the callback. The shared component now takes description, confirmActionTitle and onConfirmAction. GenericErrorDialog and DiscardChangesDialog are moving to the same names. I only rename the arguments here. The string resources and the onTryAgain wiring stay as they are. This dialog is single-action and never passed a dismiss callback, so I don't need to decide how it maps to the split onDismissAction/onDismiss pair that DiscardChangesDialog now uses.

DialogSingleComponentPreview is a public top-level function. Sibling dialogs declare a function with the same name, and the preview is meant only for tooling, so I'll make it private. That matches the other previews being narrowed. There is no runtime logic to test. A UI test could check that tapping the confirm button still calls onTryAgain, and that the title and description strings still render.